Synchronizing growers saves the server's reply to shared external storage and leaves it there after it is read. Other apps can read it, and it piles up on the device. The reply should stay private to the app and be gone once synchronization finishes.

Today Grower's download task builds its file path from Environment.getExternalStorageDirectory(). It writes the SOAP reply to Android/data/data/vibrant/Parle_Grower.dll under that root, creating the vibrant directory if needed. It then parses the file back and never removes it. The parse already works from that file, so I keep that flow and change two things. The root becomes mainActivity.getCacheDir(), where the existing directory-creation step still applies. The file is deleted once it has been read. Parsing the SoapObject straight from memory would avoid the file altogether, but it would mean rewriting a reader that already works.

I put the delete after the inner try/catch around the parse. A parse error caught there then still leaves no file behind. Once the file moves to the cache, the Environment import is no longer used and goes away.

The synchronize test already checks the row counts after the first sync. It should also assert that the reply file exists neither under the external storage root nor under sync.getCacheDir(). Running the second synchronizeAll with the same counts shows that the cleanup does not break a later sync.